The modern partner connections screen does not fit the code around it. Taps on application and partner rows go into a callback meant for tab selection, so nothing the user does in a row reaches the view model as a real partner connection action. The screen's parameters also don't match what the hosting code needs to pass, including back and support handling. The segmented control's arguments don't match its expected types, and its segments can't be found by UI tests. I want the screen to accept the UI state and wellness state it is given, deliver row interactions as partner connection actions, and build cleanly with the related presentation and use-case code.

Today ModernPartnerConnectionsScreen takes a state, an optional wellnessState, the wellness callbacks and a single onTabSelect of type (ModernPartnerConnectionsTab) -> Unit. That same tab callback is passed down as the click handler for every application row and partner row. It doesn't make sense: a row click is not a tab choice, and the comment at the segmented control already says segment picks only update the local segmentIndex and never call the callback. So the only consumer of onTabSelect is the rows, and it has the wrong type for them. The SegmentedControl call is also off. It passes null where a Modifier goes and a bare name string where a per-segment modifier is expected.

The root cause is that the screen's contract never caught up with the row composables and the UI state. The rows deal in PartnerConnectionAction values, and ModernPartnerConnectionsUiState still types applications as a domain PartnerApplication list. Meanwhile applicationContent wants ModernPartnerApplicationPresentation. I change the state's applications to the presentation type so the list feeds straight into the lazy content. I replace onTabSelect with onAction: (PartnerConnectionAction) -> Unit. ApplicationConnectionRow takes onAction directly. PartnerConnectionRow still exposes an onClick, so I wrap it as { onAction(it.action) }, which forwards the action carried by what the row hands back (probably its presentation). I considered keeping a tab callback alongside the action callback, but tab switching is purely local through segmentIndex, and nothing outside needs to hear about it.

I also rename the parameters to uiState and wellnessUiState to match the state types. I add onBackClick and onSupportClick as nullable function parameters. I'm inferring that the caller passes null where no such control should appear, and how the screen uses them still needs a look. For SegmentedControl I pass a plain Modifier and give each segment Modifier.testTag(it.name), so tests can address segments by the enum entry name.

Several other pieces move with this. The view model calls getConnectionsUseCase.loadConnections with asset CMS named arguments, but the GetPartnerConnectionsUseCase interface declares nothing. I give the interface an invoke(primaryKey, secondaryKey, platform) returning PartnerConnectionsLoadResult, mark the implementation's invoke as override, and update the view model call. PartnerAuthorizationCoordinator has a privately settable closed flag and no way to set it from outside, so I add a close() that flips it. Callers of the screen need updating for the new parameter names and onAction. I still need to check whoever builds the UI state to make sure it now produces application presentations.

Some behaviour has to stay as it is. When hasLoadError is true, the error text replaces both the segmented control and the list. Only the selected tab's rows are composed. Rows stay keyed by id, and a duplicate id still makes the lazy list throw. Tests should pin down several things. Tapping a partner row calls onAction exactly once with that presentation's action, and an application row forwards its actions the same way. Selecting a segment by its test tag switches the list without calling onAction. The error state shows no segments or rows. Finally, a view model test should confirm the use case's invoke receives the base URL as primaryKey and the tenant as secondaryKey.